The activity setup code casts every findViewById result explicitly, for example (ViewPager) and (Button). Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and make the view wiring in WelcomeActivity and similar screens harder to read. The goal is cleaner code with identical behavior.

In WelcomeActivity's onCreate, viewPager, dotsLayout, skipButton and nextButton are each assigned from findViewById with an explicit cast to ViewPager, LinearLayout or Button. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts change nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, so dropping them only removes clutter and the redundant-cast warning. The project's compile SDK probably supports the generic signature already, but that is worth confirming.

I'll apply the same cleanup to the other activities: Login (including the dialog.findViewById calls), DemoCheck, Splashscreen, DemoRegistration, License and About. I won't attempt a larger refactor such as view binding. Some casts can't go. One example is a result used directly as the receiver of a method call, where nothing drives inference. Leftovers like Login's demoLicenseText cast can be handled separately. No new tests are needed. A successful build and a smoke launch of each screen cover it.